The value-sorting helpers in the analysis adapters are all named extractLong, but they parse to Double and are meant to keep the decimal point. The name says the values are whole numbers, which they are not, so a reader can assume fractions get dropped when sorting "1,234.50" against "1,234.25". This applies to the execution analysis adapter and to the customer, company, customer-company and item hierarchy sorters. I want the helper's name to match what it returns, the same way in each of these places. Sort order must not change.

In this adapter, both sortBookedValue and sortExecutedValue declare a local helper inside their Comparator. The helper strips every character except digits, the decimal point and the minus sign, then calls toDoubleOrNull and falls back to 0.0. The result is passed to compareVal, using the inclusive or exclusive sales-tax field depending on salesTaxType. The helper returns Double, yet it is called extractLong. The booked-value copy also logs the cleaned string under the tag "print". The comment above it already talks about decimals ("Rs 1,234.50" becomes 1234.5), so the comment and the name disagree.

The behaviour is correct. The problem is only the name, and it is misleading. Someone reading the comparator could believe amounts are truncated to integers and go looking for a precision bug that does not exist. Worse, they might "fix" it by switching to toLongOrNull, which would actually break ordering for values that differ only in their fractional part.

Renaming to extractDouble is the minimal honest fix. I could instead pull the repeated helper into one shared function, since the same regex-and-parse logic appears in both sorts here and in several other adapters. That would be a larger refactor, though, and it touches each file's structure. CompanySalesTaxComparator already has it as a member function, and the customer, customer-company and company-customer adapters declare it as a member of their anonymous comparator object, while this adapter keeps it local to compare. I'll keep each helper where it lives and only rename it. I'll leave its body alone, including the log call, so behaviour stays the same.

Both local declarations in this file need the rename, along with every call site in the ascending and descending branches for both tax types. The same rename goes into CustomerAnalysisAdapter, CompanySalesTaxComparator, CustomerCompanyAnalysisAdapter, CompanyCustomerAnalysisAdapter and ItemHierarchyAdapter. Those are all local or class-scoped helpers, so the renames don't collide with each other. Still, ItemHierarchyAdapter and the comparator class need a check for any other caller of extractLong that would stop compiling. A search across the project for the old name should come back empty afterwards. Because the helpers are local to each comparator, the risk of a missed external reference is probably low.

Nothing about parsing changes, so the edge cases stay as they are. A string with no digits sorts as 0. A lone "-" or "." fails to parse and also becomes 0. Strings with more than one dot or stray minus signs fall back to 0 as well. A test should pin down that sorting, say "1,234.50", "1,234.25", "-300" and "abc" ascending gives -300, abc (0), 1234.25, 1234.5, and that descending gives the reverse. It should also check that a non-"Inclusive" salesTaxType picks the exclusive fields. Such a test would hold before and after the rename and would catch any later switch to integer parsing.